The image-source popups in the merchant verification screen set their background with the bare literal 0x000000. A comment explains that this colour has zero alpha and is fully transparent, but readers still take it for opaque black. The background matters because it lets a touch outside the popup dismiss it. The code should say plainly that it means "transparent" without needing the comment, so it matches the effort elsewhere to replace magic numbers with named values. Behaviour must not change.

Three methods build popups in this activity, stored in pop, pop1 and pop2, and each calls setBackgroundDrawable with a ColorDrawable made from 0x000000. The background is needed so that setOutsideTouchable(true) can dismiss the popup on an outside tap. The value works because 0x000000 as an ARGB int has an alpha byte of zero, so it is fully transparent. Read quickly, though, it looks like black. Only the first call has a comment explaining this; the other two are bare literals.

I'll use Color.TRANSPARENT, which is also an int of zero, so each ColorDrawable gets the same value and the popups look and act exactly as before. The name carries the intent, so the pop1 and pop2 calls no longer depend on a comment found only above pop. I prefer the framework constant to a new field in the class because it is the standard name and other Android readers know it. This is also how the picker request code 188 in another screen is being replaced with PictureConfig.CHOOSE_REQUEST. I need to import android.graphics.Color. The comment above pop still mentions 0x000000; it stays accurate about why a background is set, though its mention of the literal is now a little dated. I'll check whether other activities use the same 0x000000 pattern; they probably do, but that is separate work.

There is no logic to test beyond behaviour staying the same. A manual check of each of the three popups should confirm that the background is transparent, that an outside tap still dismisses it, and that the window dimming set through the layout params is unchanged.